When the paired-devices screen refreshes (for example on resume), the list that the current adapter shows is emptied and refilled on a background thread while it is still on screen. The shown list should stay intact until the refreshed one is ready on the UI thread. The other paired-list screens need the same fix.

Right now getPairedDevices runs on executorService and calls arrayList.clear(), then adds each bonded device to that same arrayList. Only afterwards does runOnUiThread build a new PairedListAdapter. The adapter currently attached to the RecyclerView holds a reference to that arrayList. So from the clear until the UI-thread swap, the list on screen is being changed from the worker thread. It can look empty or half-filled, and the UI thread may read it while it changes. Clearing in place is the cause.

I'll build a local ArrayList on the worker and assign it to arrayList inside the runOnUiThread block, just before the new adapter is created. That way the old list is never touched and the field changes only on the UI thread. Posting the clear to the UI thread instead would still empty the shown list early, so I'm not doing that. HistoryActivity and AddWidgetActivity use the same pattern and need the same fix. A test should hold the worker until resume finishes, let the fill run, and then check that the old adapter still reports its count and that the new adapter reflects the new bonded set.